The favourites use case no longer builds against the reworked model classes: EntityInfo's label argument is now called labelsHolder, and a resource status exposes success as a property rather than a method. Bring this file in line so favourites load as before.

Right now GetAllFavoritesUseCase builds each EntityInfo with a named title argument holding a LabelsHolder from the POI's de, fr and it values. It also checks success with status.isSuccess() before using the fetched favourites. The model has moved on. Other call sites already pass entityInfo and use status.isSuccess and isError as properties. So both spots here fail to compile. The fix is to rename the argument to labelsHolder and drop the call parentheses. Keeping shims on the model for the old names would only postpone the cleanup across every caller.

Behaviour must stay the same. A failed fetch still returns an empty list and does not touch the local store, so saved favourites survive. A successful fetch still goes through getPoiInfoForSingleFavorite and addAllFavorites. A test should pin down both points: the failure path returns an empty list and never calls addAllFavorites, and each favourite's POI labels end up in EntityInfo.labelsHolder.